The shopping cart's quantity stepper no longer matches the add/reduce widget it is built on: the adapter still calls the widget's old setter names for the upper limit, the current quantity and the owning adapter. The cart should build and keep working with the widget's current interface.

For each cart row the adapter parses the item's `getNum()` and `getLimit_num()`, caps `addReduceView` at the larger of the two, sets the displayed quantity to `newNum`, then passes the row position and `this` to the view. Those calls use `setMaxValue`, `setValue` and `setAdapter`. The stepper widget is probably moving to `setMaxNumber`, `setNumber` and `setCartAdapter`, so I still need to check its class and confirm the exact names and parameter types.

I'd rather update the calls here than keep old-name aliases on the widget. Aliases would leave two names for the same setter, and `setAdapter` is an especially vague name on a custom view. The logic itself stays as it is. The cap is still the maximum of num and limit_num. A parse failure is still caught, which leaves whatever maximum the view already had in place. The quantity and position are still set outside the try. I also need to find any other caller of the old names.

A test should check three things: the stepper caps at the larger value, it shows `newNum`, and its changes reach this adapter at the right position.